The threshold of 400 files that switches a transfer into "more file" mode is a bare literal, repeated in the USB album handler here and in several other backup and transfer paths. It should be defined once, so every path uses the same value and tuning it needs one edit.

In this handler, when `fragment.albumBeanList.size() > 400`, the code puts the filtered full list into `GlobalUse.bigListUSB` under the task id. Per the comment, the bean then carries only the first 10 items and is marked moreFile. The same `> 400` test appears in the backup listener, in both branches of the mutual-transfer fragment, and in the computer fragment. The FTP port 2121 and the 25-second USB wait are also hard-coded nearby. If those copies drift apart, one path batches at a different size than another.

I'll read the threshold from a shared `MyConstant.MORE_FILE_COUNT` in the `other_ftp` package and import it here. I'm not building per-path configuration, because every site should agree. The constant must equal 400 so behaviour doesn't change, and the comparison stays strictly greater-than: exactly 400 still takes the normal path. The first-10 subList size stays literal. A test should check that 400 and 401 entries land on opposite sides.